The hub widgets' data-loading code catches every Exception and turns it into an error state. When the loading coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as an "Unknown error" or similar. Cancellation should propagate normally, and genuine failures should still surface as errors.

In WellnessChallengeWidget the fetch sits in a try block, and the catch for Exception returns DataState.Error with e.message, falling back to "Unknown error". Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the catch intercepts it and hands back an Error state. That breaks structured concurrency: the cancelled scope keeps running code that it should abandon, and an error can probably be shown for what was a normal teardown. The same pattern repeats in the other hub widgets, so I'm applying one fix to all of them.

The simplest fix keeps the existing catch and rethrows first when `e is CancellationException`, importing kotlin.coroutines.cancellation.CancellationException. That leaves every other failure mapped exactly as before. Catching narrower exception types instead would risk letting real network or parsing errors escape the widget. A test should cancel the loading job and check that no Error state is produced, and a plain thrown exception should still yield DataState.Error with its message or the fallback text.